When no crash folder is available, our global uncaught-exception handler writes nothing and also never passes the crash to the handler that was installed before it. The crash is swallowed silently: the system never sees it and nothing is logged. The previous handler, or at least a log entry, should get every crash, whether or not a crash file could be written.

Right now uncaughtException asks SavingFiles.getCrashExternalRoot() for a folder. Only when that folder is non-null does it try to write the stack trace. The hand-off to originalHandler, or the fallback log when there is none, sits in the finally of that write attempt. So it runs when writing succeeds or fails, but it is skipped entirely when fold is null. The doc comment even states this. That breaks the usual chaining contract: the default handler never runs, so the process is not torn down or reported.

I'll keep the write attempt as it is and move the delegation after the if block. Then it runs on every path: successful write, failed write, or no folder. The fallback log should use a fixed TAG instead of getPackageName(), so it does not depend on the application context. I still need to check that TAG is declared in this class. The doc comment needs updating too. A test should set up a null crash root and assert that a stub original handler receives the same thread and throwable exactly once. It should also confirm that a successful write still delegates only once.